The empty Deduct parcelable in the getInvoiceInformation model package does its parcel null checks and marks its CREATOR constructor with helpers whose names (g_2, e under j.l.c) say nothing about what they do. They should use the standard Kotlin runtime null-check and constructor marker instead, so the class reads clearly and matches its sibling models.

Deduct has no fields, so its Parcel constructor, writeToParcel and CREATOR.createFromParcel only check that the parcel is non-null. When it is null, they call g_2.g("parcel") and then `throw null`. The extra CREATOR constructor takes an `e` parameter that only marks the signature. The names are unclear, and InvoiceType, CollectionType, ExamineState, Data and LogUtil carry the same pattern, so I am moving all of them together.

I will replace each check with Intrinsics.checkNotNullParameter(parcel, "parcel"). Unlike the old call, it takes the value along with the name. I keep the trailing `throw null` so control flow is unchanged. The marker parameter becomes DefaultConstructorMarker. Any callers of that CREATOR constructor probably pass null and still need a look. The empty parcel layout stays as it is. A test should check that a null parcel raises an exception naming "parcel", and that a write/read round trip consumes nothing.